The "all models" screen in the Mine section no longer builds against the shared helpers and fragment factories it depends on. Those APIs have been renamed or reshaped: the dp-to-pixel helper, the order-list and work-list fragment factories, and the model-creation source value passed to the router. The screen needs to compile again and behave exactly as before. The tab strip should keep its sizes, spacing and padding. The purchase and upload tabs should open the same fragments. The upload button should still report that it comes from the Mine section.

Today `MineAllModelActivity` relies on `DimensionConverter.dpToPx` to size the tab segment. It uses 2dp for the indicator offset, a locale-dependent item space, 15dp and 16dp text sizes, and 15dp horizontal padding. It builds the purchase tab with `ModelOrderListFragment.newInstance()` and the upload tab with `WorkModelListFragment.newInstance(userId, type = 3)`. It passes `ModelCreateSourceEnum.MINE.index` as `source` to `RouteNavigator.toModelCreate`. All four now point at signatures that no longer match what the rest of the project exposes. Neighbouring code has already moved to `DensityUtils.dpToPx`, to property access instead of getters, and to renamed loader methods. This activity is one of the callers left behind.

The fix is to retarget each call site and leave the behaviour alone. I switch the import and every `dpToPx` call to `DensityUtils`, keeping the same literal dp values and the `itemSpace` variable, so the tab layout does not change. The order-list fragment's factory is now `create()`. The work-list factory's parameter is now named `pageFrom`, and I pass the same value 3. I could drop the name and pass it positionally. I keep it named because the call already uses a default-skipping style, and a named argument makes the meaning of 3 clear. The `?: 0L` fallback for a missing logged-in user stays as it is. For the router, `MINE.index` is probably no longer an `Int`, while `source` still expects one, so I convert it at the call with `.toInt()`. I don't change the navigator's signature, because that would affect every other caller. The value is a small enum index, so narrowing it should not lose anything, but I still need to check the enum's declared type.

Some things need a look elsewhere. `DensityUtils.dpToPx` should return the same type the tab segment setters expect, so the calls compile without casts. `pageFrom = 3` should mean the same page origin that `type = 3` did. Other screens that use the old factory names, the old converter, or `MINE.index` probably need the same treatment.

A test should check that the tab segment gets the same pixel values for the given dp inputs, and that the item space still follows the locale branch. It should check that a fragment is reused when its tag already exists and created otherwise. It should also check that the upload route receives the Mine source value unchanged.